The goods-register category list fragment still refers to its layouts, list view, options menu and the radio-button tag key by raw integer values. Meanwhile other IDs in the same code go through the generated R class. These literals are only correct for one particular build of the resources. Any change to the resource set, a new layout or string for example, can silently make them point at the wrong thing or at nothing. Every resource reference in this fragment should resolve by name, so that it stays correct across builds and can be read and maintained.

Right now GoodsRegisterCategoryListFragment mixes two styles. Some references are symbolic: R.id.swipe_refresh_layout, R.id.recentTitleLayout, R.id.recentCategoryContainer and R.id.tag_for_recent_category. Others are bare numbers: 2130903258 for the root layout, 2130903259 for the header, 2130903195 for the spacer inflated as both list header and footer, and 2130903260 for each recent-category row. The ExpandableListView lookup uses 2131689647, the options menu uses 2131755023, and the radio button's category tag key is 2131165378. The generated R values get reassigned whenever resources are added or removed, so the numbers are fragile and tell a reader nothing. The fix is to point each one at a named resource. The fragment already uses R, so it probably needs no new import here, unlike some sibling fragments that are getting the same treatment.

I will map each literal to a resource name that matches what it does. The layouts become goods_register_category_list_fragment_create_view, _create_view_2, _create_view_3 and _dispatch_visibility, the list becomes R.id.expandableListView, and the menu becomes R.menu.goods_register_category_list_fragment_on_create_options_menu. Those layout and menu files have to exist under those names with the same content the numbers point to now. That has to be checked in the resource directory, or the build will not find them. The header and footer spacer is one layout used twice, so both calls must get the same constant.

The tag key needs care. setTag(int, Object) wants a resource ID as its key, and today the code uses a string resource's ID. I will keep it a string resource, R.string.goods_register_category_list_fragment_dispatch_visibility_2, instead of switching to an R.id tag like tag_for_recent_category. That keeps the change free of side effects. Any code that reads this tag back, probably the expandable adapter or its click handling, must use the same constant. I still need to check whether it reads it with a literal too. If the reader keeps the old number while the writer moves to the name, they will only match as long as the numbers happen to agree. onOptionsItemSelected and the adapter may also contain numeric IDs, and those should get the same treatment.

To check the work, the module should compile with no numeric resource literals left in this fragment. At runtime the category screen should show the recent-category header above the spacer and a spacer footer. The options menu should appear, and picking a recent category should still find its category object through the tag.